The application class keeps the user's login token in a field called selectedName and the bound heater's device id in one called serverKey. Every screen and test that reads them is misleading as a result. The stored values should carry names that match what they are, with no change in behaviour.

The login flow stores the token through setSelectedName. HeaterActivity stores the device id it finds through setServerKey. The other screens then read these back under names that say nothing about their content. UnbindDeviceActivity even needs a doc comment to explain that deviceMac takes the server key and token takes the selected name. I will rename the fields and their accessors to token and currentDeviceId. I am not adding new accessors beside the old ones, because keeping both names would leave the confusion in place. While I am there, the int setters for statusCode and retryCount will take parameters named after their fields instead of i.

This is a rename only, so every caller has to move with it. That covers the error, about, info, unbind, setting, heater and search-error screens, plus the add-heater, share-device and accounts tests, and probably other places that I still need to search for. SettingActivity reads the token into deviceId and the device id into userToken, which looks mismatched. I will keep that exactly as it is here and look at it separately. The existing tests should pass unchanged apart from the new names, which confirms the values flow as before.